The settings screens and the cache layer compare hub values against bare numbers. Time zone 0, 1, 8 or 12, program mode 0, 1, 2 or 4, thermostat type 1 and heating level 6 are each spelled out as literals in several places. The meaning of each number is written down nowhere. A reader has to guess, and two screens could quietly disagree if one copy were edited. I want these values named once and shared across the settings, date/time, program-mode and cache code. What each screen shows and what gets stored must not change at all.

Today the settings fragment decides several labels by comparing raw integers. The heating-level row shows six levels when getHeatingLevel() equals 6, and four levels otherwise. The system-type row appears, and the theme row is hidden, when getThermostatType() equals 1. setTimeZone maps 1 to CET, 0 to GMT, 12 to NZ and 8 to the GMT+8 label, with everything else shown as "other". setProgramMode maps 0, 4, 1 and 2 to the non-programmable, seven-day, 24-hour and 5/2 strings. The same numbers appear again in the date/time fragment, the program-mode fragment and CacheDataManager. The engineer-type check there returns a bare 1 or 0, and the switch over the hub's FORMAT field also uses bare values.

The trouble is not a wrong result. It is that each number's meaning lives only in scattered comments, or in the reader's head. The date/time fragment treats 3 as the "other" zone code that suppresses the back press. Nothing ties that 3 to the settings screen's fallback branch. If someone changes a value in one file, the others silently drift.

I'll introduce small constant holders next to the existing DeviceTypes and CommandTypes in the constants package: HeatingLevels, SystemProgramModes, ThermostatType and TimeZones. Every literal gets replaced with the matching name. I'm choosing static final int fields over an enum because GlobalSettings returns plain ints and the hub's FORMAT is an int. CacheDataManager also uses these values as switch case labels, and those must be compile-time constants. An enum would force conversions at every boundary and change the stored type, which is a much bigger change than this calls for. The values have to match today's literals exactly:
- CET 1, GMT 0, NZ 12, GMT_OTHER 8, OTHER 3
- NON_PROGRAMMABLE_FORMAT 0, TWENTY_FOUR_HOUR_FORMAT 1, FIVE_BY_TWO_FORMAT 2, SEVEN_DAYS_FORMAT 4
- HEAT_COOL_SYSTEM 1, STANDARD_SYSTEM 0
- HEATING_LEVEL_SIX 6

Behaviour must be identical, so I'm keeping the branch order and the fallbacks as they are. Heating level still falls to four for anything other than six. Time zone still falls to "other" for any unlisted value. Thermostat type still takes the else branch for anything but the heat/cool value. setProgramMode still has no else branch, so an unknown mode sets no text. In CacheDataManager, mode 0 still shares the seven-day branch in the first switch. In the second switch there is no case for mode 0, and that stays as it is too; I'm only renaming cases, not regrouping them. The comments in the settings fragment still quote the numbers, which is fine as long as the constants keep those values.

Besides this fragment, the date/time fragment needs its click handlers, its checkbox selection and the OTHER check in updateDb converted. The program-mode fragment's updateUI and CacheDataManager also need converting. Other places that compare these fields to literals, for example wherever heating level 4 or the program mode is written back to the hub, probably exist and need a look. Any literal left behind undoes the point of sharing one definition.

A test should pin the constant values themselves, since a wrong value compiles fine and only misbehaves at runtime. It should also check the settings labels for each known time zone and program mode, plus an unlisted zone, heating levels 6 and 4, and thermostat types 1 and 0. CacheDataManager's switching-level construction should be checked for each FORMAT value, to confirm nothing moved between branches.